The binding classes for several layouts, among them the facility area tutorial tile, do not compile. They refer to a package, android.binding, for ViewDataBinding, its IncludedLayouts and DataBindingComponent. The rest of the same file already uses android.databinding.DataBindingUtil. These classes should resolve against the data binding library the project actually uses. Then the tutorial tile, the workout-of-the-day area and its items, featured classes and the training program wizard can be inflated and bound again. Until then the module does not build.

FacilityAreaTutorialTileBinding extends android.binding.ViewDataBinding and types sIncludes as android.binding.ViewDataBinding.IncludedLayouts. Its constructor and the inflate and bind overloads take an android.binding.DataBindingComponent. In the same file, the three-argument inflate delegates to android.databinding.DataBindingUtil.getDefaultComponent(), and the four-argument one calls android.databinding.DataBindingUtil.inflate. So the file mixes two package names for one library. The android.binding references are probably the broken ones, since DataBindingUtil hands back and takes android.databinding types, and its result is cast to this class.

The fix that matches the code is to use android.databinding everywhere: the superclass, the IncludedLayouts type and every DataBindingComponent parameter. Pointing DataBindingUtil at android.binding instead would go against the library the file already calls and casts through. I only change package prefixes. The slot count given to mapBindings, the sViewsWithIds entries (tutorial_bt at slot 7, for example) and the "layout/facility_area_tutorial_tile_0" tag check in bind all stay as they are. Sibling classes have the same mixed prefix and get the same change: FacilityAreaWodBinding, FacilityAreaWodItemBinding, FeaturedClassItemBinding and TrainingProgramWizardBinding. Other binding classes may need it too, so I will search the project for any remaining android.binding reference rather than trust the list.

The main check is that the module compiles. Beyond that, a test should inflate facility_area_tutorial_tile through both inflate overloads and confirm that bind returns a FacilityAreaTutorialTileBinding for a root tagged "layout/facility_area_tutorial_tile_0". It should also pass a view with another tag and check that bind does not return a binding for it. The same checks fit the sibling classes.